The tab-selection handler that maps navigation bar indices to screens has an unclear one-letter name, a(). Comments in MainActivity point readers to it by that name. It should have a descriptive name, and every reference should follow, so the index mapping is easy to find.

In MainActivity, refreshContent() selects tab 1 on navigationBar, with a comment saying index 1 is the schedule tab in a(). onNewIntent() reads the "TARGET_LAUNCHER_INDEX" extra and passes it to selectTab() only when navigationBar is not null. Its comment says the index follows the mapping in a(). Both comments send the reader to a method whose name says nothing about its job, which is probably handling tab selection and switching screens by index. I am giving it a descriptive name, onTabSelected(), which probably matches the navigation bar's selection callback.

Within this file, only those two comments mention the old name, so I reword them to say onTabSelected(). I keep the sentence about the extra being ignored until the navigation bar exists. The actual method rename and any callers or listener wiring are in other files. I still need to check those so nothing keeps calling a(). There is no behaviour change here, so no new test is needed beyond confirming the project builds.